The cart-adding code checks the extra JSON name through an unclearly named helper, `g_2.l` from `l.g0`, so nobody reading it can tell what the check means. The call should use the readable Kotlin string API, so the rule "add the extra object only when its name is not blank" is clear in the code.

Right now AddCartInteractor puts data.getExtraJsonObject() into the request under data.getExtraJsonName(), but only when !g_2.l(name) holds. The comment even says only that the name "passes the g_2.l check," which says nothing. Other places use the same helper. OrderProductsAdapter hides the properties view on blank text, and AboutTheAppActivity rejects whitespace-only comments. Those uses make it almost certain that g_2.l is the blankness test. So I'm swapping in StringsKt.isBlank from kotlin.text rather than writing a hand-rolled trim/isEmpty check, which could treat whitespace differently.

The behaviour should stay the same. A name that is empty or only whitespace skips the put, and any other name is still used as the key. I still need to check how a null name is handled, since the null contract of isBlank is probably what is in force now. The import changes from l.g0.g_2 to kotlin.text.StringsKt, and the comment should name the real check.

A test should pin down three things: a blank name leaves the extra object out, a whitespace-only name does the same, and a normal name adds the object under that key.